The category screen's setup code has leftover clutter. It builds a LinearLayoutManager that is never used, along with a comment that admits it is thrown away. It allocates an empty ArrayList that goes nowhere. It casts findViewById results that need no cast. This dead code makes the screen harder to read and hints at behaviour that does not exist. The screen should show and behave exactly as it does now, with the setup reading cleanly.

In CategoriAsset's onCreate, the code calls new LinearLayoutManager(this) and drops the result, then sets a GridLayoutManager with two columns as the real layout manager. The comment even says the linear one is built and discarded. After the loop that fills items from CategoryData, a bare new ArrayList<>() is created and ignored. Neither one affects the RecyclerView. The explicit (ImageView) and (RecyclerView) casts on findViewById are also redundant, because the generic return type is inferred from the field type. I am deleting the stray allocations, shortening the comment to just note the two columns, and dropping the casts. Once that is done, the LinearLayoutManager import is unused and goes too.

I am not switching to a linear layout or changing the span count. The grid is what the screen uses, and the goal is no visible change. The same cast cleanup applies across the adapters and other activities, and the unused AdApplication casts there can go as well. A quick check should confirm that the category grid still shows two columns, that items match CategoryData in order, and that the back button still finishes the activity. The font-loading try/catch stays as it is.